The base refresh activity talks to SmartRefreshLayout through short, unclear names: `j_2` and `d_2` as types, and `E`, `A`, `n` and `c` as methods. Nobody can tell from reading it what registers the listener, turns off load-more, starts the refresh animation or ends the refresh. These names probably also fail to match the library's public API, which would break builds against it. The class should use the library's documented, readable names. Its behaviour must stay exactly as it is today.

Right now `initHeaderView` looks up `R.id.smartLayout`. It registers the activity as the refresh listener with `E(this)` and, it seems, turns off load-more with `A(false)`. `autoRefresh` posts a runnable after 100 ms that calls `n()` and then the abstract `onRefresh()`. `refreshComplete` calls `c()`, and the class implements `d_2`, whose callback takes a `j_2`. The calls at the same spots in other screens point to the same mapping. `E` is `setOnRefreshListener`, `c` is `finishRefresh`, `d_2` is `OnRefreshListener` and `j_2` is `RefreshLayout`. From how they are used here, `A(false)` maps to `setEnableLoadMore(false)` and `n()` to `autoRefreshAnimationOnly()`. I'm going with those readable equivalents, not wrapping the terse calls in helper methods, because the real API names are what anyone reading the library docs would expect.

The subtle one is `n()`. I'm choosing `autoRefreshAnimationOnly` and not plain `autoRefresh` on purpose. The runnable already calls `onRefresh()` by hand, so a variant that also fires the listener would probably load the data twice. Subclasses only override the no-argument `onRefresh()`, so they should keep compiling. Every other screen that uses the old names, such as the hot news, circle ask, notice and favourites screens, has to switch in the same change. A test should check three things. `autoRefresh` triggers exactly one `onRefresh`. Load-more stays disabled. `refreshComplete` brings the header back to idle.